Several small correctness problems in the form-item struct code need fixing. Coordinates like "45x5" are wrongly accepted as numeric latitude or longitude. Missing title_type or subtitle_type attributes can leave null values that later code doesn't expect. Formatting a value for a row item with no subtype crashes with a null dereference. Sorting by an int or double order type compares strings, so "10" lands before "9". Coordinates should accept only real decimals, and missing types should be treated as empty. Items without a subtype should display normally, and numeric sort orders should sort by value.

I'm looking at four separate defects. First, the latitude and longitude checks use "^-?\\d+(.\\d+)?$". The dot is unescaped, so it matches any character and the existing comment even admits "45x5" passes. Escaping it limits the optional fraction to a literal period, and I'll trim the comment. Second, the value formatter's guard `myString.length() >= 0` is always true for non-null strings. I'm not changing that guard. What matters is that the very next line calls `rowItem.subtype.equals("date")` without checking subtype for null. I'll add a null check around the date/datetime test, so items without a subtype fall through to the non-date path. The comment about the always-true length check stays, minus the subtype remark.

Third, titleType and subtitleType come from `DrataroLibrary.getAttributeValueInAttributesList`, which probably returns null when the attribute is absent. Defaulting both to "" right after the lookup is simpler than guarding each later use, and "" most likely takes the same "no type" branch downstream. I should confirm that later comparisons don't treat "" differently from a real value.

Fourth, in the comparator, when orderTypeResultat is still 0 and both orders are non-null, it does `order.compareTo(compare.order)` times orderDirectionSign. That is lexical even for "int" or "double" order types. I'll keep the string compare as the baseline. For those two types, I'll override it with `Double.compare` on parsed values, catching NumberFormatException so non-numeric values keep the text result. Parsing as double covers ints as well.

Tests should pin several things. "45x5" must be blanked and "45.5" and "-3" kept. A row item with a null subtype must format without an exception. An int ordering must put "9" before "10", and descending order must flip that. A non-numeric value under int order must fall back to string order.